Shop tests each put the global AppConfig commerce settings back by hand after running, and they do not agree on which settings to clear. Some clear only gartaVik, locale and the ECS config, so a later test can inherit a leftover API key, config path or region. Every shop test should clear the same full set.

Today CartCountTest's tearDown stops the server and then clears six AppConfig fields by hand: gartaVik, locale, ecsConfig (set to a fresh ECSConfig(null, null, false)), ecommerceApiKey, configPath and region. It also nulls MECDataHolder's access token. CollectionPointsViewModelTest, ShopLaunchTest and ProductListLaunchTest clear only the first three fields. AddressServiceTest, in Kotlin, clears only locale and ecsConfig. AppConfig is a singleton that outlives each test, so whatever a launch test sets, such as the API key or region, can leak into the next test.

I'll move the six-field reset into one small helper in the localserver package, next to LocalServer, and call it from every tearDown. That is better than copying all six lines into each test, because the next new setting then gets added in one place. The test classes drop the AppConfig and ECSConfig imports they no longer use. The access-token reset stays only in CartCountTest, since it is MEC state rather than commerce config. The helper should be pinned down by a check that each field is back to null and ecsConfig is a blank ECSConfig after a test has set them all.